The content under the floating tab bar is not padded the way it should be. The main tab bar host can't simply pass itself as the lifecycle owner when attaching the insets listener. The inset flow is also assembled from pieces that don't match the flow and lifecycle types the rest of the UI uses. While the bar floats, the host's content container should get the bar's content inset as bottom padding and stop clipping to its padding. When the bar isn't floating, the padding should drop to 0 and the original clipping should come back. All of this should stop once the host is destroyed.

Today `getInsetsFlow` returns a `ButtonModel`. For a `TabBarHost` it combines `contentInsetState` and `floatingState` through a helper class whose odd name, `MainTabUtil$floatingTabBarContentInsetPx$1`, makes it unclear what it does. Other activities get a `ConstantFlow(0, 7)`, and I can't say what that second argument means. `attachInsetsListener` takes a `LifecycleHost` and gets a `DispatchScope` from `LifecycleScopes.getScope`. It then launches the updater on `DispatcherProvider.dispatcher`. The callers I care about hold an androidx `LifecycleOwner`, most obviously the activity itself. So the listener can't be attached with the host as its own owner, and the returned type doesn't fit the flow type that the updater collects.

I want the combine rule written out right in `getInsetsFlow` rather than hidden behind a class. The rule is: the inset counts only while the bar is floating, otherwise it is 0. I'll test with `Boolean.TRUE.equals(floating)` so that a null or false floating value yields 0 instead of throwing. The return type becomes `DataFlow`, and non-hosts get a plain `DataFlow.State(0)`. That keeps `FlowOperators.distinct` over the combined flow, so collectors see only real changes, and non-hosts still see a value that never changes. The combiner emits only after both inputs have produced a value. That is fine here because both states hold a current value.

For `attachInsetsListener` I'll take an androidx `LifecycleOwner`. I'll build the scope with `LifecycleScopes.of(...)`, typed as `LifecycleOwnerScope`, and launch on `AppGraphHolder.INSTANCE.mainContext`. The updater calls `setPadding` and `setClipToPadding` on a view, so it has to run on the main thread, and a scope tied to the owner's lifecycle ends it when the host is destroyed. The rest stays as it is: only `TabBarHost` activities get an updater, the original clipToPadding is captured first, and the previous-inset holder starts at 0.

The updater has to agree with this. It collects the inset flow and skips values equal to the previous one. For a positive inset it sets the bottom padding and turns clipping off, and at 0 it restores the original flag. When its job completes it stops collecting. Separately, the default tab bar colour lookup should move from `ColorResolver.getColorForAttr` to `ColorResolver.getThemeColor`, keeping the same attribute, so it matches the current resolver API. That code still needs a look to confirm nothing else calls the old name.

The test should set the host up under Robolectric and attach the listener with the activity as its owner. After setting the inset to 120 and idling the main looper, it should assert 120 bottom padding and clipping off. It should then flip floating to false and assert padding 0 with clipping restored. Finally it should destroy the host, set floating back to true, and check that the padding stays 0. The shared states must be reset in a finally block, since they are static.